The prepared-statement class for the Peltanex driver no longer builds. The connection context, exception factory, statement descriptor, column descriptor and update-statistics classes it relies on now use different member names. The connection classes and the tuple code already use the current names, so this class is the one holding the driver back. It should use the current names while behaving exactly as before: the same parameter checks and error codes, the same choice between cursor and update count, the same batch results, and the same column-name lookup with upper-case folding.

The statement class still calls members under names its neighbours no longer use. The constructor asks the connection for its transaction through `getTransaction` and tests the LOB flag with `hasCapability(16384)`. Parameter and batch checks raise errors through `PeltanexException.create(code, String[])`. The statement type is read from `result.statementType`, update counts come from `getStats().getUpdateCount(0)` and `getUpdateCounts()`, column types come from `result.attributes` with `.type`, and name lookup checks `connection.isCaseFolding()`. The other connection classes now call `hasFlag` on capabilities, and the tuple code calls `createWithArgs(code, String[])` for argument-carrying errors. The tuple code now reads `qd.columns` and `ColumnDescriptor.typeCode`. So this file is simply out of step, and it probably fails to compile.

The fix is a straight rename with no change to logic. I use `getCurrentTransaction` and `hasFlag` on the connection, and `createWithArgs` for the 30214, 30215, 30219 and 30220 errors. On the descriptor I use `result.flags` and `result.columns` with `typeCode`, and on the stats object I use `valueAt(0)` and `values()`. For case folding I use `isUpperCaseNames`. I could keep the old names as deprecated aliases on the other classes instead. But the connection and tuple code have already moved to the new names, and keeping two names for the same thing invites drift. I also leave the single-argument `create(int, String)` calls alone, because `TbxConnection` still uses that overload. Only the `String[]` form is renamed here.

One point needs care: the descriptor field has gone from `statementType` to `flags`. I still pass it to `isQueryType` in `execute`, `addBatch` and the open path. Before settling on this, I need to confirm that `flags` holds the same value `statementType` did, and not a bitmask that `isQueryType` would misread. Otherwise queries could wrongly return an update count, or `addBatch` could let a query through without raising 30009. In the same way, `valueAt(0)` and `values()` must return the same int and int-array shapes as before. The batch path feeds the array straight into `System.arraycopy` at the running offset, so the shape matters there.

Nothing else should change. The 30214 and 30219 checks keep the same comparisons against `result.columnCount`. The 30220 type-mismatch check still compares `getTBType()` values and still skips null parameters. `getParameterType` keeps its bounds, throws `IndexOutOfBoundsException` outside 1..count, and returns 0 for indexes past `columnCount`. Name lookup still tries an exact match first and upper-cases the name only when the connection reports upper-case names.

Other classes likely depend on the same renames, such as `Cursor2`, `ColumnSetup`, the descriptor and stats classes, and the interface behind `ConnectionContext`. I need to check that `getCurrentTransaction`, `isUpperCaseNames`, `flags`, `valueAt` and `values` really exist with matching signatures. Any remaining caller of the old names in other statement classes should probably be moved at the same time.

Tests should pin down the unchanged behaviour. A non-query execute should return the update count from the first stats slot, and a query should return a cursor. A batch should collect each group's counts in order. Calling `addBatch` on a query should raise 30009. An unbound parameter should raise 30215 with its index, and a parameter-count mismatch should raise 30214 with both counts. `getParameterType` should return the column's type code. Lookup by a lower-case name should succeed only when the connection folds names to upper case.